The recycler binder type that ListBinderBuilder.build returns is called only by the opaque name _1Vk. That makes ActiveNowFragment and the other screens that set up list binders hard to read. The type should have a descriptive name everywhere it is used, so the setup code says what it holds, and behaviour should not change.

In ActiveNowFragment, onCreateView-style setup builds a ListBinderBuilder with a vertical _1Vp layout info. It calls build(mSectionContext) and keeps the result in a local typed as _1Vk, then wraps it in _1WQ to feed the section tree. The type name says nothing. DiscoverTabContentListView and ThreadListFragment use the same type too, and ThreadListFragment even stores it in a public field already called mRecyclerBinder. So the intent is clear: this is the recycler binder, and naming the type RecyclerBinder matches how callers already treat it.

I am renaming the class itself rather than adding an alias or wrapper. Java has no type aliases, and a wrapper would have to forward every method. The rename only touches imports and declarations in each user, with no logic edits. Any remaining reference to _1Vk across the project will fail to compile, so the compiler catches what I miss. A test only needs to confirm the builds succeed and the lists render as before.